On the show-order list, a failed load-more puts the no-data view over rows that are still on screen. The next pull-up then asks for the page after the one that failed, so a page of shares is skipped. A refresh that returns no data also leaves the previous rows on screen, even though the list behind them has been emptied. A failed load-more should keep the rows, hide nothing, and retry the same page. A refresh with no data should leave the list empty.

In the error callback, every failure ends the same way: the matching spinner stops and noDataView becomes visible. A failed load-more therefore covers rows that are still valid. The page counter is probably advanced before the load-more request goes out, and nothing rolls it back, so the next pull-up skips the failed page. I will split the error handling. A failed refresh still stops the refresh spinner and shows noDataView. A failed load-more only calls finishLoadMore and decrements page, so the next pull asks for the same page again. I am not resetting page on a failed refresh, because a refresh already resets it to 1. I will also update the class comment on page to say that a failed load-more steps it back.

The second problem is in the success path. On refresh, showOrderBeanList is cleared, but if the response or its data is null the method returns early, before the adapter is ever told. The ListView keeps drawing the old rows from a list that is now empty. Calling notifyDataSetChanged right after the clear fixes this without changing the early-return branch, and I will reword that branch's comment to match. The tests should cover both cases. A load-more made to fail and then pulled again should still reach the 11th share. A fresh user who pulls down should see zero rows.